The quallen test in SpongeBobModTest expects health to be exactly 16 after 4 points of generic damage. That silently assumes a starting health of 20. The test should check that generic damage lowers health by the amount dealt, whatever the entity's configured maximum is. That way a change to the entity's base health does not break an unrelated behaviour test.

The test builds a QuallenEntity.CustomEntity and first checks that fall damage and the two damage sources field_76379_h and field_76369_e are ignored. It then applies 4 points of field_76377_j damage and asserts func_110143_aJ() equals the literal 16. That literal only holds if the entity spawns with 20 health. The point of the test is that generic damage goes through while the other damage does not, so the absolute number is incidental. The hard-coded value probably conflicts with the entity's configured health attribute, or will drift from it.

I'll read the health right after construction, before any damage, and assert it equals that value minus 4. Reading it after the ignored-damage calls would hide a regression where those calls actually hurt the entity. The subtraction is plain float arithmetic with small integers, so exact equality is fine. The rest of the test, covering gravity, goals and sounds, stays as it is.